Our dialog fragments look up views through the dialog `ViewHolder`'s `findView`. Every caller has to cast the result by hand, for example `(TextView) holder.findView(...)` or `(ScrollPickerView) holder.findView(...)`. That makes the many `bindView` methods noisy and repetitive. `findView` should hand back whatever view type the caller assigns it to, the way the platform's `findViewById` now does, so the casts can go. Behaviour should not change: the same views get bound and receive the same listeners.

In this dialog's bind code, `findView` returns a plain `View`. So the cancel and confirm buttons are cast to `TextView`, and each of the three pickers (left, center, right) is cast to `ScrollPickerView` before `setLayoutManager` and `setupPicker` run. The same pattern repeats across the other dialog fragments that extend `YQBaseDialogFragment`. The casts are noise caused by the lookup method's return type, not by anything in the dialogs themselves.

I could add typed helpers such as a text-view lookup, but that only covers a few view types. The cleaner fix is to make `ViewHolder.findView` generic over a type bounded by `View`, mirroring `findViewById`. The caller's target type then drives inference. I then strip the redundant casts here and in the other dialogs.

Some calls still need the plain `View` type. Examples are `View cancel = holder.findView(...)` and chained calls like `holder.findView(id).setOnClickListener(...)`. These should infer `View` and keep compiling, but I'll confirm that. Any call site that passes the result straight into an overloaded method could become ambiguous and probably needs checking across the project. A type mismatch between an id and its declared type still fails at runtime with a `ClassCastException`, just at the assignment instead of an explicit cast. Only the non-empty filter columns get their picker looked up, and that stays as it is.

There is little new logic to test. The project has to compile with no casts left at these sites. Each dialog should bind the same views and attach the same listeners as before. A test could also check that looking up an id whose view has a different type still throws rather than failing silently.